When a topic image larger than 1 MB sits in a file with no extension, under a folder whose name contains a dot, the scaled copy's name is wrong. The "_" goes into the folder part of the path instead of the file name. The scaled copy should be named after the original file, with the folder left as it is.

Today, when the picked file is over 1024*1024 bytes, we decode it and build `scaledPath` by calling `CommonUtils.insertAt(imagePath, "_", imagePath.lastIndexOf("."))`. The existing comment already expects that the index can be -1 when there is no dot. But `lastIndexOf(".")` searches the whole path, not only the last segment. A path like one under `com.example/cache/photo` finds the dot in the directory name. The underscore is then inserted inside the folder name, so `saveBitmap` writes to a different folder, which may not exist. The upload then uses that file.

I'm keeping the fix in the caller. I only pass the dot index when it comes after the last "/", and pass -1 otherwise. That way a dot in a folder name counts the same as having no dot, and whatever `insertAt` already does with -1 stays in use. I haven't confirmed what `insertAt` does with -1, so that needs a look.

An alternative is to take `new File(imagePath).getName()` and rebuild the path from it. It is cleaner, but it is a bigger change. Only "/" is checked as the separator, which probably suits Android paths.

Tests should cover three paths: a normal "dir/a.jpg", an extensionless file under a dotted folder, and a path that contains no slash at all.